Each screen test class repeats the same setup step to make NoFastClickUtits forget the last click left over from the previous test. Any new test class that omits it can have its first click silently ignored. The reset should happen once for every app test.

Today RealNameAuthTest, and the other AppTest subclasses such as PersonnelManageTest, MainTabsTest, LoginActivityTest and AccountScreensTest, each carry an identical @Before method, forgetTheLastClick. It calls NoFastClickUtits.isFastClick(View.NO_ID), and its comment gives the reason: the utility keeps the last click across tests, while each test's clock starts anew. The call probably works by recording a dummy click on NO_ID, so the first real click of the next test is not treated as too fast. The fix works, but it is copied into every class, and forgetting it in a new class gives order-dependent failures.

I plan to do the reset in one place that runs before every test of every AppTest subclass. That is probably the shared base, which still needs a look. I would rather do this than keep patching each class. With the hook gone, each class drops its NoFastClickUtits import and, where they are no longer used, its View and Before imports. Classes with other @Before methods, such as WechatLoginTest and PersonnelManageTest, keep Before. A test should show that two tests run back to back can each click the same button right at the start, and both clicks take effect.